StatementRunner and the callback it invokes are typed against the project's own SuspendFunction interface, so they cannot be passed where a plain Kotlin one-argument function is expected. They should work as an ordinary Kotlin function type, so callers and holders interoperate without adapters.

Right now StatementRunner implements app.functions.SuspendFunction and holds one long value and a kind that selects which small function runs. In kind 2 it reads the value, casts the input to ContinuationHolder and pulls its callback as a SuspendFunction. Only when both that callback and the continuation are non-null does it run anything, and Unit is returned either way. Because the runner and the callback field are tied to the custom interface, anything typed as kotlin.jvm.functions.Function1 cannot accept them. The simplest fix is to have StatementRunner implement Function1 and type the local callback as Function1. Writing a wrapper that bridges SuspendFunction to Function1 would leave two function types in use, so I am not doing that.

This only compiles if ContinuationHolder.callback also becomes a Function1. That file and every place that assigns it probably have to change too. I also need to look for any other use of SuspendFunction and decide whether the interface can go. The null check on callback and continuation stays as it is. A test should confirm that kind 2 still returns Unit and does nothing when either field is null. It should also pass a StatementRunner where a Function1 is expected.